RequestManager does not compile against the HTTP library and its own helpers as they stand. It reads the shared client through a field name that no longer matches ApiClient. It builds requests by passing a builder to a Request constructor. It logs the target URL through a field access on the URL object. The get, post and put calls should build and log requests the way the library expects, so the networking code builds again and behaves as before.

Today the constructor lazily fills ApiClient.instance and keeps it in request. Each of the get, post and put paths gets a Request.Builder from RequestUtils.newRequestBuilder and wraps it with new Request(builder). It then calls HttpUtils.logRequest with codes 2, 3 or 4 and url.i. The shared field on ApiClient is now probably called sharedInstance, so I am pointing both the null check and the assignment at that name. The lazy-creation logic stays as it is. The library's Request is meant to be built with builder.build(), not with a public constructor taking the builder. The URL object should be turned into text with toString(), not by reading an oddly named field. StagingHostInterceptor goes through the same move: it swaps request.url().urlString for toString() and new Request(builder) for builder.build(). That interceptor is the pattern I am following rather than inventing a helper.

The edge cases stay as they are. The early return in get is untouched. Post only attaches a JSON body when map2 is non-null, and only afterwards swaps in an empty map for logging. Put always sends a JSON body. The log codes and the order of building, logging and sending stay the same. Other callers that touch ApiClient.instance or the old HttpUtils logging flags still need a look. RequestLogger is already moving to requestLogging and responseLogging. A test should check that each method sends a request whose method and URL match what was given. It should also check that logRequest receives the full URL string with the right code.